Across several service implementations, methods store a result in a local variable and then return it on the next line. This adds noise and is flagged by static analysis. Return those values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In this service, getDetailByPlanId and getDetailByAppPlanId each put the mapper's result into a local named vo and return it right away. The variable does nothing: there is no null check, no mutation, no logging. It is the "immediately returned local variable" pattern that linters report, and the same shape shows up in sibling services: JobPlanChangeServiceImpl, JobPlanOrderServiceImpl, ProductDetailServiceImpl, ProductSparePartServiceImpl and EquipmentCounterServiceImpl. So I'm doing it as one sweep rather than one file at a time.

Returning baseDao.getDetailByPlanId(planId) and baseDao.getDetailByAppPlanId(planId, language) directly is purely a refactor. A null from the mapper still passes straight through to the caller, signatures stay the same, and the @Override contracts don't move. The only change is dropping the temporary. No new tests are needed. The existing tests for these detail lookups should keep passing, and that is the check that behaviour is unchanged.